When the media service is destroyed, the coroutine scope it uses for background work keeps running. Coroutines it launched can then outlive the service, keep working after resources are released, and leak. Any work in that scope should stop when the service ends.

MediaService keeps a CoroutineScope, built from Dispatchers and a SupervisorJob, and probably uses it with the guava future builder to answer MediaLibrarySession callbacks. In onDestroy it calls super.onDestroy(), logs, and calls releaseResources(), but nothing ever cancels the scope. The SupervisorJob stays active after the service is gone, so a pending future or launched coroutine can keep running against a player or session that has already been released. It also keeps the service object reachable.

The fix is to call scope.cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. I put it after releaseResources() so any cleanup that still uses the scope runs first. I should check that releaseResources() does not depend on coroutines it launches itself, since those may be cancelled right away. A test should check that after onDestroy the scope's job is cancelled and no new work runs.